The hour-picker fragments use vague or misleading local and parameter names. In AmFragment the check-in start times list is called `model`, and `getTimeofbtn` takes a TextView named `it`, which shadows Kotlin's implicit lambda name. Readers have to decode what each name holds. The wanted outcome is descriptive names across these fragments, with behaviour left exactly as it is.

In AmFragment, `model` holds `slot_availability?.checkin_start_times` from `viewmodel3`. It is null when no availability data is held, and the loop over 0..12 greys every hour from 0 to 11 whose string is missing from it. I am renaming it `checkinStartTimes` because that is what it holds. `getTimeofbtn(it: TextView)` becomes `getTimeofbtn(textView: TextView)`. Using `it` as a real parameter name is legal, but it reads like a lambda receiver. The function body stays the same: it parses the text before ":" with `toInt` and returns 0 only when the view is `binding.am0`.

The other fragments have the same problem, so I am renaming them in the same pass. PmFragment has `get_iso_checkin_date` and `date`, AmFragmentPerc has `disabled_ii` (which actually lists available slots), `ii` and `i`, and AmObserverAdapter has `p0`. Changing only names means nothing about the greying logic or the parse changes. Existing quirks, such as the loop reaching 12 with no matching case, stay as they are, because fixing them is out of scope. A test should check that `getTimeofbtn` still returns 0 for am0 and 7 for a "7:00 AM" label. It should also check that hours missing from the check-in start times are still greyed, and that nothing is greyed when the list is null. Callers using named arguments for these parameters are probably rare, but that still needs a look.